The image pager loads each photo through a class whose name and call chain are unclear, which makes the adapter hard to read and maintain. It should load images through the image library's normal, readable API, with the same on-screen result for every page.

Right now, when the adapter sets up a page, it wires an ImageClickListener onto the imageView and then calls E.a().a(url).a(imageView, null) using the import c.h.a.E. The names give no hint of what the calls do, but from how they are used they fetch the singleton loader, load the URL at this position in imageUrls, and put it into the imageView with no callback. I am switching to Picasso.get().load(...).into(imageView, null). That keeps the null callback and the per-position URL, so the click listener and the "Photo By: " attribution logic stay untouched, including the blank label for an empty attribution.

The Picasso dependency probably needs a check in the build setup, and other places that import the same unclear class likely need the same switch. A test should confirm that each page asks for its own imageUrls entry to load into that page's imageView, and that the attribution text is still right.